The helper that blends a table cell's background with the selection color is named as if it multiplies the colors, but it takes the per-channel average. Its own doc comment has to point out the mismatch. Readers get misled. The name should match what the helper does, without changing how cells render.

Right now, when a cell is selected, the cell-background logic picks the base color and blends it with table.getSelectionBackground() through multiplyColors. The base is the table background for editable cells and CELL_READONLY_BACKGROUND for read-only ones. That helper adds each red, green and blue channel and divides by two, so the result is a plain average. The comment has to say "not a true multiply", which shows the name is wrong. I could make it really multiply the channels, but that would darken selected rows and change how they look. What I want is for the code to describe itself correctly, so renaming it to averageColors is the right fix.

The math stays the same. The (230,230,230) with (0,0,255) example still gives (115,115,242), and the result stays inside 0..255. The comment just loses its caveat. The method is private, so the call site here probably needs the only update, but a quick search should confirm that. A test that checks selected-cell colors should still pass unchanged.